Editing.toString in PostalCodeValidation builds its closing text through a column/table helper that has nothing to do with text building. Formatting of validation state should go through the project's text utilities, so this class no longer depends on the unrelated util package.

Today Editing.toString starts a StringBuilder with "Editing(postalCode=", appends the postal code and ", targetLength=", then hands off to ColumnHelper.appendIntAndClose to add the length and the closing parenthesis. That is the only reason the file imports test.hcesdk.mpay.util.ColumnHelper. TextBuilder from the text package is already imported, so I will route that final step through a TextBuilder append-and-close helper and drop the ColumnHelper import. I don't want to inline the append and ')' myself, because the other toString methods probably share the helper pattern and should stay consistent.

The output must not change: the same prefix, the int value, then ')'. The name appendStringAndClose takes an int here, so I still need to check that it accepts one and formats it like the old call, either through an int overload or by converting the value to text. Other callers of ColumnHelper.appendIntAndClose probably need the same move. A test should assert the exact toString for an Editing with a known postal code and targetLength, ending in ", targetLength=N)".